The car order detail screen's view model no longer matches how the shared API base class and the activity expose their members. It still reaches the home service through a nullable getter forced with `!!`, and reads the activity's view binding through a getter. We want it, like the other view models, to use the current accessors so the project builds cleanly and the behaviour stays unchanged.

Right now `CarOrderInfoViewModel` gets its service through `getHomeService()!!` in both `getOrderInfoData` and `cancelOrder`. Those two spots are the only places the service call carries `!!`, which suggests the service was once typed as nullable. The image loader writes into `activity.getBinding().ivCarImg`. The `ApiObservableViewModel` base and the activity now expose these members as Kotlin properties, so I will use `homeService` and `activity.binding` directly. That also drops the forced non-null assertion. A null check would make no sense if the property is non-null.

The request chains stay as they are: `bindToLifecycle(activity)`, `subscribeOn(Schedulers.io())` and `retryWhen(RetryWithDelay(3, 2000))`. The Glide call also stays tied to the activity, and it still dereferences `data!!.productImage`. I am leaving that as it is.

This is part of a wider sweep. The other view models make the same switch to `homeService`. Call sites that read `MMKVUtil.guideDeId` or `userInfo` as properties move to `getGuideDeId()` and `getUserInfo()`. The home view model's `versionInfo` becomes `getVersionInfo()`. Splash moves to `QiyuUnicornConfig.setYSFUserInfo`. The main check is that everything compiles. Any test only needs to confirm that loading and cancelling an order still hit the same service calls with the same arguments.